The login screen works, but the view names in its binding do not match what the views do. The field called passwordEdit holds the phone number or username, phoneEdit holds the password, and titleView is the login button. Anyone reading WanDaLoginActivity sees the password being sent as the username and the reverse. The fields should be named for their roles so the login code reads correctly, with no change in behaviour.

Right now the activity masks phoneEdit with MaskedPasswordTransformation and wires the login click to titleView. In onLoginClicked it fills loginBody.username from passwordEdit and loginBody.password from phoneEdit. checkLoginInput checks passwordEdit for empty text and for a length under 11, which shows the mobile-number toasts, and then checks phoneEdit for the password-empty toast. The behaviour is correct, because ActivityWandaLoginBinding's constructor takes titleView, phoneEdit, passwordEdit in that order. But every name is the opposite of the view's role, and that makes real mistakes easy. I could add comments in the activity to explain the mismatch, but that leaves the trap in place. Renaming the fields to btnLogin, password and username fixes the cause.

The risk is the constructor. password and username are both NullMenuEditText and sit next to each other, so putting them in the wrong order still compiles and quietly swaps the inputs. I'll keep the positional order exactly as it is (button, then the old phoneEdit slot as password, then the old passwordEdit slot as username) and note this in the constructor's doc. The layout's view ids probably need to match the new names, and any other code that uses the old field names needs a look. A test should check that typed username and password end up in the matching LoginBody fields, that only the password field is masked, that usernames under 11 characters are rejected, and that tapping btnLogin starts the login.